Section headings on the wizard pages come from several differently named helpers spread across packages, so headings are built inconsistently and the pages depend on scattered factory classes. Every page should build its section headings the same way, from one shared component factory.

Right now NotificationPage builds its three section headings ("Administrator Email", "License Server Email", "Mail Server") with ComponentFactory.createTitle. Other pages do the same job with createSection, and a text panel elsewhere uses createMessagePanel. The ComponentFactory classes also sit in several packages: app.components, app.ui, app.dialog and app.swing. The single factory in app.widgets exposes one createHeader method, a bold label with a small bottom gap, so I switch each createTitle call here to createHeader and leave the rest of the layout code alone. I could keep createTitle as an alias, but that just keeps the naming split alive.

The import for this file is outside the lines I'm editing. I still need to check that it points at app.widgets.ComponentFactory. The other pages need the same renames plus their import changes. Afterwards the old factory classes and methods need a look to see if anything still uses them. A test should confirm that each page's headings show the expected text in bold.